The scroll-to-index handling in the list view manager names its target path `indexPath1`. That name says nothing about what the path is for, so the code reads poorly. The variable should say it is the section/item target being scrolled to. Behavior must not change.

The scroll-to-index path takes a section and an optional item. It returns early when the section is -1, and it sets the item index only when the item is not -1, so that case targets the section itself. It also returns when the adapter or its raw items are missing. Otherwise `DataConvertUtil().getPositionFromIndexPath` converts the path into a flat position, which is then scrolled to smoothly or directly. The local holding the path is called `indexPath1`, and the trailing digit hints at a second path that doesn't exist. I'll rename it `targetIndexPath` at its declaration and at every use in this method. Nothing else in this method changes.

This is a pure rename, so the early returns, the item guard and the position conversion all stay exactly as they are. The only thing to check is that no other reference to the old name survives in this method. A companion loop in `MCListView` gets the same treatment: its `position` counter is really a child index, so it becomes `childIndex`. Existing scroll tests should pass as before, and a test for a section-only target and one for a section-plus-item target would probably be worth keeping.